The helper classes used by WakeLockManager for string checks and work-source handling are named `n` and `p`. Those names say nothing about what the classes do, so the wake lock setup and `getWorkSourceNames` are hard to read and review. I want these helpers to have descriptive class names, with WakeLockManager using them and its wake lock behavior left exactly as it is.

WakeLockManager creates the system wake lock from the power manager. If `p.a(context)` passes, it builds a work source with `p.a(context, ...)`. The name passed in is the context's package name when `n.a(packageName)` is true, and the given package name otherwise. Later, `getWorkSourceNames` returns `p.a(this.workSource)`. From the call sites, `n` probably holds a string emptiness check and `p` work-source helpers. I am giving them the class names `Strings` and `WorkSourceUtil`. `Strings` is the same class as `n` under a new name, and the same approach probably applies to `p`.

The method names stay `a`. Renaming the methods too would widen the change to every caller and to overload resolution among the several `a` overloads in `WorkSourceUtil`. I would rather do that separately. This is a rename only: the conditions, the fallback to `context.getPackageName()`, and the work source logic keep the same meaning. Every other reference to `n` and `p` in the project still needs a look so everything compiles. A test should confirm that a wake lock built with and without a package name gets the same work source names as before.